Deep links whose URI has no host make the link validator crash, because it reads the host as a string without checking for null. This happens both when it checks for an Amazon retail host and when it decides whether a link in the business app is a non-business URI. Such links should be handled without a crash. Separately, the bounceback metric is recorded on every check, which inflates the count. It should be recorded only when a bounceback actually happened.

Today the first validation check calls deeplinkUri.getHost().matches(...) directly. getHost() returns null for URIs that have no authority or that cannot be parsed into one, so this throws before the second, toString-based business abredir pattern is ever tried. The method that sets isABAppAndNonBusinessUri has the same fault: it guards against a null URI but then calls toLowerCase() on the host. In the first check I put a nonNull test in front of the host match inside the same parenthesised group. A missing host then counts as "not a retail host", and the abredir pattern still gets its turn. In the second check I wrap the host in StringUtils.defaultString. An empty string never matches the business host pattern, so a business build treats a hostless link as non-business unless isABSupportedCommonUrl says otherwise. That seems the right default, and it keeps the expression on one line.

The bounceback method logs logDidBouncebackToABApp unconditionally, as the comment says the metric is logged whatever the result, which makes the metric meaningless. I move the call behind reRouted and update the comment to match. Detection stays a plain substring check on the raw query, with a null query treated as not re-routed.

Tests should cover three things. A hostless URI such as a custom-scheme link must not throw in either path. A business abredir URL must still be accepted whatever its host. The bounceback logger must fire only when mshop_ab_bounceback is in the query, and not when the query is null or lacks the marker.